Two flag lookup routines in NodeTable copy their inputs into local aliases before doing any work. The static helper copies `widget` into `entity` and `self` into `table`. The instance method `getEntityFlagsFor` copies `widget` into `entity` and `this` into `table`. These aliases add nothing and make it harder to see which object the code reads. I want both routines to use their parameters (and `this`) directly. Behaviour must not change: the same lookup, the same fallback values and the same error wrapping.

Both methods start by binding `entity = widget` and `table = self` (or `this`). After that they use only the aliases: `table.widgetFlags` for the `LinkedLookup.get` call, `entity.id` and `entity.childIndex` for the key and position, and `entity.baseValue` or `entity.baseValueB` for the fallback. The aliases are never reassigned and hold nothing extra. They only add another name for the reader to track, and in `getEntityFlagsFor` they hide that the table being read is the receiver itself.

My plan is to delete the two alias declarations in each method and write `widget`, `self` and `this` where the aliases appeared. I am not touching the `guard` local, the multiplier constants, the node search loop, the `EntityNode.getValue` call or the catch that wraps with "uo.ap(". I considered also merging the two nearly identical bodies, since they differ mainly in `baseValue` versus `baseValueB`. That would be a behavioural refactor rather than a rename, so I am leaving it out.

One oddity stays exactly as it is. The static method checks `self == null` and then calls `self.getEntityFlagsFor(...)`, and after that it dereferences `table.widgetFlags` rather than `self.widgetFlags` directly. Because `table` was just `self`, this substitution reads the same reference. Nothing else in the file depends on the local names, so nothing else needs to change. A test should confirm that both routines still return the covering node's value when a range matches, and `baseValue` or `baseValueB` times the constant when none does.